When a book search request comes back with a non-zero code, or with a reply that fails to parse (for example, one missing data or dataInfo), the screen gets stuck. The refresh spinner keeps spinning, and a failed load-more leaves the page counter and footer wrong. Failures should stop the spinner and show the load-more as failed, so the user can retry.

Right now the result handler parses the JSON and, when code is not 0, only calls UIUtils.showSystemError. Nothing resets swipeRefreshLayout. If the parse itself throws, for example because optJSONObject("data") returns null, the catch block is empty. The exception is swallowed without any message, and the UI stays mid-request. On a load-more, page has probably already been advanced before the request was sent, so the next attempt would skip a page. The adapter's load-more module is also never told the load failed.

I'll send both failure paths to one shared helper so the code can't drift. It stops refreshing in every case. Only when the request was not a refresh, and mBookAdapter exists, it decrements page and calls loadMoreFail. The catch branch also needs to show the system error. A test should feed a non-zero code and a reply without dataInfo, for both refresh and load-more. It should check that the spinner stops, that page rolls back only on load-more, and that loadMoreFail fires.